FilesJobsTest and FilesMoreJobsTest each carry their own private copies of the same test plumbing. Both have advancing the clock and main looper, checking for text, waiting for text with a useful failure message, tapping a label once the screen has settled, opening a row's info sheet by tapping its "more" icon, and seeding a file in the stub backend. The copies have already started to drift, and every new Files test would add another one. I want this plumbing shared by the Files tests, so a fix to tap timing or row geometry is made once and every test picks it up.

Right now FilesJobsTest has private helpers. advance() repeats ten steps of advancing the compose clock by 200 and idling the main looper. shows() checks onAllNodesWithText. waitFor() wraps runMainLooperUntil and throws an AssertionError listing the texts on screen. tap() waits, advances another 1_000 so sliding screens stop moving, then clicks the first match. openInfoSheet() works out where the row's "more" icon sits. file() writes a Node into the backend's default account. FilesMoreJobsTest has nearly the same set. Its until() takes a predicate and waitFor() is built on top of it, and its openInfoSheet has a shorter doc comment. The duplication is the whole problem: two copies of fiddly geometry and timing code will drift apart.

My plan is top-level extension functions on ComposeTestRule in a small file in the files screen package. That covers advance, shows, until, waitFor, tap and openInfoSheet. file() becomes an extension on BackendRule, because it needs the backend's data and store. I prefer extensions to a base test class. The tests already hold a compose rule and a backend rule, and each keeps its own activity setup and tapLast variants. Inheritance would pull those setups together for no gain. Each test class keeps thin private wrappers with the old names, so the test bodies stay unchanged. Only the private tap(Int) and the new openInfoSheet(name, entry: Int) wrappers still call app.getString. The shared openInfoSheet takes the entry as a String, so it doesn't need the application context.

The failure message needs care. FilesJobsTest's waitFor used to say "\"$text\" not shown; the screen shows …". The shared waitFor goes through until(), so its message becomes just "the screen shows …" plus the list of visible texts. I can accept that, because the text list is what makes a failure readable. The geometry in openInfoSheet has to move over as it is. It takes the root width, looks for a detail line containing "${name.length} B" starting within 40 px below the label, and falls back to the label's bottom when there is none. It then clicks 20.dp in from the right edge at the vertical middle. That only works because the shared file() still stores each file's name as its bytes, so the size text matches the name's length. I'll note that pairing in the doc comment.

There is also a mypage package that is getting its own helpers with the same names: until, shows, tap. Its until polls differently, with idleFor and a sleep. Because these are top-level functions in different packages, they don't collide unless a test imports both, so I'll keep each set in its own package and not merge them now.

Once the wrappers delegate, both test files drop their now-unused imports. That includes click, performTouchInput, Offset, dp, SemanticsProperties, getOrNull and Node. FilesMoreJobsTest also drops runMainLooperUntil. The Looper and shadowOf imports may still be used by other code in the classes, so I'll check them before removing anything more. tapLast and deliver stay where they are in FilesJobsTest.

Tests are the check here. Both classes should behave exactly as before. In particular the openInfoSheet flows should still land on their entry text, and the file seeding should still produce rows whose size line is "<length> B". If a test fails now, the message should still list the on-screen texts.